When one stream stops, every other stream's pending 15-second timeout gets cancelled too, not just its own. Stopping a stream should cancel only that stream's timeout, so the timeouts of other active streams still fire.

Right now the method that schedules a timeout posts a message with what set to timeoutWhat and obj set to streamId, delayed by 15 * 1000L. stopStream then calls handler.removeMessages(timeoutWhat). That drops every pending timeout with that what, whatever its obj, so stopping one stream silently cancels the others. The fix is the removeMessages overload that takes an object, so only messages carrying this stream's id are removed.

The catch is that the message queue compares obj by reference, not with equals. A streamId string passed to stopStream is probably a different instance from the one used when the timeout was scheduled. Interning the id on both sides gives them the same canonical reference. The alternative is keeping a map of ids to Message objects, which means more state to keep in sync. A test should start two streams, stop one with a separate but equal id string, and check that the other stream's timeout still reaches handleMessage.